The about-us roles error callback still implements an unclear two-letter listener interface, with an error method whose name says nothing. It should implement Volley's standard error-listener contract and use the dialog class the other error listeners use, so it stays consistent with them.

Right now AboutusRolesErrorListener implements c.a.b.p.a_2 and overrides a(c.a.b.t). When a request fails, it logs the error under the "roles" tag and then shows a retry dialog built with e_2 imported from app.progress. The single-letter types hide what the class really is: a Volley error callback. Sibling listeners such as SingleConnectionErrorListener, CommentErrorListener and TeacherErrorListener are moving to com.android.volley.Response.ErrorListener and onErrorResponse(VolleyError). They also import e_2 from c.j.a.a.a.a. This class should match them.

I'll keep the body as it is. Only the declared interface, the method signature and the e_2 import change. The log call uses volleyError.toString() and still works on VolleyError. The place that registers this listener with the request probably needs a look, to confirm it now expects Response.ErrorListener. A test should check two things: onErrorResponse with a VolleyError logs under "roles", and the retry dialog still opens.